Several Hilt-injected dialog fragments, EditExperienceFragment among them, need to run on the shared dialog base class that now lives in the common_base module. As things stand, the Hilt-generated parent class of each fragment is not tied to that base, so the build and dialog behaviour depend on it.

EditExperienceFragment extends Hilt_EditExperienceFragment and already overrides a `layoutId` property, which is the property style of the common_base BaseDialogFragment. Its `@AndroidEntryPoint` carries no argument, though. Because the class extends the generated Hilt_ class directly, Hilt probably has to be told which base class to generate it from. Without that, the generated parent most likely does not extend the shared dialog base, and the `override val layoutId` has nothing to override.

I pass `BaseDialogFragment::class` to the annotation and import it from `com.example.common_base.base`. I am not relying on Hilt to work out the base class, because the generated parent has to be pinned to the new module's base. The same step applies to the sibling dialogs. RoleBackgroundFragment takes BaseFragment instead. Any dialog still using the old `getLayoutId()`/`getDialogType()` overrides has to switch to the property overrides. A compile check of each entry point, plus opening this dialog to confirm its layout and dialog type apply, covers the risk.